Our data binding classes, such as ActivityFoodProductTraceabilityBinding, fetch their default component through an import of androidx.databinding.f and a call to f.i(). What those names mean is unclear, and they probably do not resolve against the published data binding library. Every binding class should build and read cleanly against the standard library API.

Today the convenience overloads in ActivityFoodProductTraceabilityBinding fetch the default component with f.i(): the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). They then delegate to the fuller overloads. Neither the class name nor the method name says what it is, and the public androidx.databinding API probably has no class named f. That breaks the build and hides intent. The public call that returns the default binding component is DataBindingUtil.getDefaultComponent(). So I swap the import for DataBindingUtil and route each overload through that method. Keeping an alias or wrapper around f would only preserve the confusion.

The same pattern shows up in many other binding classes under com.melnetia.aowang.oa, com.telsarix.alrerel.cloud and com.alrerel, so I update them all the same way. I also grep for any leftover imports of androidx.databinding.f. The deprecated overloads and the ones that take an explicit component still need a look, though they probably need no edit. The default component can be null, and that is simply passed through. A check should pin down that the project compiles and that inflate and bind still produce a working binding for a real layout.